The RxGifDrawable builder still passes a thread count down to GifDrawable, and that constructor parameter is going away because the base drawable no longer creates its own render pool. The builder needs to keep compiling and working with the narrower base constructor. The public threadsCount method on the builder should stay callable so existing callers don't break, and its documentation should honestly say it has no effect.

Today RxGifDrawable's private constructor takes a ScheduledThreadPoolExecutor and an int threadsCount and forwards both to the GifDrawable super constructor. The builder stores threadsCount (default 1) and documents it as the size of the drawable's own pool, used when no thread pool is given. The threadPool javadoc also says that without a pool the drawable gets its own. Because the base class is dropping the threadsCount parameter, the super call no longer matches, so the constructor has to drop the int and call super with source, options, oldDrawable and threadPool only.

Removing threadsCount from the builder entirely would be simpler, but it is a public fluent method and callers may chain it. So I keep the method as a no-op that returns this, drop the field, and rewrite its javadoc to say frames render on the given pool so the count changes nothing. I also trim the threadPool javadoc so it no longer promises a private pool as a fallback. Whether a null threadPool is still accepted by GifDrawable probably needs a look in the base class. Other subclasses or callers of the old five-argument constructor elsewhere will need the same adjustment. A test should check that build() works both with and without a threadsCount call, and that the result renders on the supplied pool.